The English comments in the battle screen code still talk about "card types", "cards" and a `seen[1]` flag. The code they describe uses `slots[i].kind`, `grade` and `gameData.flagList[1]`, and the neighbouring battle renderer is being moved to the same "tool kind" vocabulary. Because the comments and code use different names, a reader has to translate each comment before trusting it, and a search for `flagList` misses the comments that explain it. The comments should use the names the code actually uses. Behaviour must not change.

The battle screen already works in terms of tool slots. Each slot in `rooms[roomIndex].slots` has a `kind`, a `grade` and a `condition`. A kind of 0 marks an empty slot, and the per-kind tables (`offsetX`, `wearRates`, the `cardMapping` resource ids for the cursor animation) are indexed by `kind - 1`. The English comments describe the same facts with older words: "card type", "type-3 card", "a new card shows a full bar", "loadImages found no card". The hint-dialog comments refer to `seen[1]`, but the code sets and tests `hellKing.gameData.flagList[1]`. No field by the name in those comments is used anywhere near them, so they point a reader at something that does not match.

The problem is purely one of naming. The comments carry useful invariants. The cursor animation indexes `offsetX` by the slot's kind, so the chosen `cursorSlot` must still hold a non-zero kind unless it is the 99 sentinel. The status bar draws `100 - condition`, and a wear flag of 16 switches it to style 2. These warnings matter, and they only help if the reader can connect them to the identifiers on the same line. The battle renderer is getting the same pass. Its comments move from "card with stage s and level l" to "tool of kind k and grade g", from "turns" to "frames", and from "difficulty 0" to "hell 0". Leaving this file on the old terms would make the two files contradict each other.

I will rewrite only the comment text and leave every statement alone. I considered going the other way and renaming `cardMapping`, or the `cursorSlot`/`kind` fields, so the code matched the comments. That would reach into other files and the data model for no functional gain. The code's names are the ones that stick, so the prose should follow them. The Chinese section comments that still say 卡片 stay as they are. They are short headings rather than statements about indices, and touching them is out of scope for this pass. The `cardMapping` variable name also stays, and only its comment changes to say it is indexed by tool kind − 1.

There are a few points where a careless reword could make things worse. The `kind - 1` indexing claim has to stay exact, including that only kinds 1..8 may reach those tables. The 99 sentinel explanation must still say that when the scan ends without a tool, `idx == tries` leads to `cursorSlot = 99` and render skips the animation. The style-2 condition must keep its value of 16. Both hint comments must keep their meaning: the hint opens only in a status-1 room and only until `flagList[1]` is set, and pressing -5 in dialog state 3 sets that flag. Some reworded lines get longer, so I will rewrap them to the file's existing comment width rather than let them run on. One of them splits so that "set." falls on its own line.

Nothing else in this file needs to change. The renderer's comments are handled alongside. After that, the remaining use of the old vocabulary is probably in other screens that touch slots or `flagList`. A quick search for "card type" and `seen[` across the project is worth doing to catch stragglers, but that is follow-up, not part of this edit.

There is no behaviour to test, since no executable token changes. The check is that the file compiles and that a comparison with comments stripped shows no difference. The existing battle-screen behaviour still applies: the cursor skips on sentinel 99, the bar style flips on a wear flag of 16, and the hint shows once per flag. Any test that already covers these should pass unchanged, which confirms the edit touched prose only.